The online-first device comparator and many device, page and view-holder classes refer to the router's client device type through a `$`-joined name (`RouterApi$ClientDevice`, and `RouterApi$ClientDevice$Company` in one config class). These references should name the type the ordinary Java way, as the nested `ClientDevice` inside `RouterApi`, so the code builds and reads consistently. Sorting and other behaviour must stay the same.

`DeviceOnlineComparator` implements `Comparator<RouterApi$ClientDevice>`. Its `compare` delegates to `compareOnline`, which maps an online device to 0 and an offline one to 1 and returns the signum of the difference, so online devices sort first. The comment relies on `Collections.sort` being stable to keep the order within each group. The logic is fine. What is wrong is the type name: the import and every signature use `RouterApi$ClientDevice`. `ClientDevice` is probably a nested class of `RouterApi`, and Java source only resolves a nested type written with dots, so these references likely fail to resolve. I could keep the `$` spelling everywhere, but that only works if a top-level class with that literal name exists, and the dotted form is the standard one, so I'll use `RouterApi.ClientDevice` in the generic parameter and both method signatures.

I import both `RouterApi` and `RouterApi.ClientDevice`. The code uses the qualified form, so the second import is redundant but does no harm. The same rename has to happen in every other file that uses these names, including the `Company` type in `MiioSubDeviceConfig`. `ClientAllPage$DeviceAdapter` keeps its current name here and still needs a look on its own. A test should check that this class compiles and that sorting a mixed list puts online devices before offline ones while keeping the order inside each group.